Several wizard tests each hand-build a fake Oracle home: an executable bin/oracle under a temp folder. Each one does it slightly differently, using mkdirs in one place, mkdir and newFolder in another, and its own path strings. This fake home should be built the same way everywhere, so these tests stay consistent and easy to maintain.

In MetricRulesTest, oracle() creates tmp/ora/bin/oracle by hand: it makes the parent directories, creates the file and marks it executable. It then passes the string tmp.getRoot() + "/ora/" to setOraHome. WizardScreensTest and CfgTxtTest repeat the same setup with small variations. The shared WizardFixture is the natural home for it, so I'm adding a static oracleHome(File root) there. It builds the file and returns the home directory, the grandparent of the executable.

Because the helper returns a File, I can stop concatenating the root path with "/ora/". The call becomes setOraHome(home + "/"), which keeps the trailing slash the earlier call had. The other assertions stay as they are: setOraHome still must return 0, and the SID, username and password settings don't change. This needs the WizardFixture import. The change adds no new behaviour, so the existing tests are the check: they should still pass unchanged.